Cancelling a template download must not stop the Template module from telling the web page which template sub tab is selected. Nothing guards this today, so a cancel could silently cut off `onSubTabChanged` events and the page would fall out of sync with the native tabs.

The Template module both manages downloads and forwards sub-tab changes from `HomeFragment.Companion.getSubTabSubject()` to JS as `onSubTabChanged` with a `subTabId`. If cancelling a download tears down more than that download's own work, for example by clearing shared subscriptions, sub-tab forwarding would quietly stop. That is an easy regression to make and hard to notice. I want a test that calls `cancelDownload("tpl7")` and then pushes a new template sub tab. It should check that the last sent `subTabId` is "after-cancel". I check the last value rather than the only one, because earlier emissions may already be recorded. I return null on an empty list so the failure shows up as a clear assertion and not an index error.

The subject lives for the whole process and probably replays its latest value to new subscribers. Leaving "after-cancel" in it could leak into other tests. So in a finally block I push a ("home", "") pair, which no module forwards, so later tests start clean whatever the outcome here. No production code needs to change for this.